The auto-reply screen sets its list's load animation with a bare number, so a reader can't tell which animation it picks without checking the adapter library. It should name the intended animation, an alpha fade-in, so the choice is clear and no longer rests on an undocumented integer.

In the auto-reply activity, after creating `AutoReplyAdapter` with no data and attaching it to `rvAutoreply`, the code calls `openLoadAnimation(1)`. The integer is a magic number. The intent is that it selects the alpha fade-in from the quick-adapter base class, but nothing at the call site says so. If the library's numbering ever shifts, the wrong animation would be chosen without any warning.

I plan to use the library's own named constant, `BaseQuickAdapter.ALPHAIN`, and import `BaseQuickAdapter`. I prefer that to a local constant or a comment because it ties the value to the library's definition. I still need to confirm that `ALPHAIN` equals 1 in the library version this project uses. Otherwise the visible animation would change, which this cleanup should not do.

Nothing else has to change. The following `disableLoadMoreIfNotFullPage` call stays as it is. There's little to test automatically beyond a build and a quick look that items still fade in.